The server screen and the report screen should open and bind cleanly even when the back control in the layout is not an ImageView. Today their bindings assume it is one, which can break the screen when it is created. Tapping back should keep working as before.

In ServerActivityBinding, imgBack is declared as an ImageView and filled by rootView.findViewById(R.id.img_back). The declared type drives the cast, so if the view with id img_back is some other widget or a container, constructing the binding throws a cast error and the screen never shows. ReportBinding makes the same assumption. I could force the layouts back to an ImageView, but the back control probably only needs a click listener. Typing the field as plain View keeps the bindings working whatever widget the layout uses.

Before widening the type, I still need to check every use of imgBack for ImageView-only calls such as setting an image resource. In ServerActivityBinding nothing else uses ImageView, so its import goes. ReportBinding keeps the import because imgStatus and imgServer are still ImageViews. A test should inflate each binding against its real layout, assert that this does not throw, and check that tapping imgBack still closes the screen.